Return orders keep the external order code as a number. Some upstream channels use codes that contain letters or leading zeros, or that are too long to fit in a Long. Those returns can't be stored or passed along correctly. The external order code should be kept exactly as received, as text, wherever return data carries it.

SoReturnPO declares outOrderCode as a Long, and its getter and setter use Long too. Its sibling reference fields, outReturnCode and parentOrderCode, are already Strings. The newer request and query objects also treat outOrderCode as a String. So anything that copies the code from an order event into a return record either fails to compile or has to parse it, and parsing breaks on values that aren't numeric. I'm changing the field and both accessors to String instead of adding a second String field. A second field would leave two sources of truth and force conversions.

The same mismatch exists in SoReturnResultVO, SoReturnOperationLogPO and AftersaleStatusSyncMessage, so they change together. I still need to check these: callers that pass Long values, bean-copy utilities, the MyBatis mappings and column types, and any consumer that deserializes the sync message as a number. A test should round-trip a non-numeric code and a code with a leading zero through the return entity and the sync message, and confirm the value is unchanged.